In H2DataManager's record synchronisation, the local variable holding the current time plus a 180-second tolerance is named "currentTimeWithScrew". "Screw" is a misspelling of clock "skew", and it makes the overwrite condition harder to understand. The name should state the intent correctly, with behaviour unchanged.

When a remote record already exists, the code builds a Timestamp of the current time plus 180 seconds. It overwrites or deletes the remote row only if the remote timestamp is before the local lasttouched value, or after that padded time. The padding is a tolerance for clock skew between systems, and the comment above the condition describes it as 180 seconds ahead of this clock. The variable name says "Screw", which reads as a typo and hides the reason for the 180 seconds. Anyone reading the comparison has to work out that "screw" means "skew".

I will rename it to currentTimeWithSkew, both where it is declared and where it is used in the after() check. The variable is local to this block, so nothing else in the file or project should need to change. The arithmetic, the 180-second value and the before/after comparisons stay exactly as they are. This is a pure rename, so existing tests of the overwrite rule should keep passing without changes and no new test is needed.